The "Saved in …" folder link on a finished download's job card does nothing. In the action runner, the branch that should open the saved file's folder, or else tell the user where the file lies, is commented out of the build together with the Compose animation branches. So a user who finishes a download cannot get to the file from the card. The branch should compile and run again. It should try the folder and then the downloads view, and fall back to a readable path when no app can show either.

Today the kind 4 branch of ActionRunner sits inside a comment block. The note there says it needs DownloadPaths and FilesScreen, which are not written. The body takes the context, a StorageLocation, a log params map and a sink for the message. It builds a list of candidate intents: a VIEW of the folder URI as a directory when one is known, then the downloads view. It tries them in turn. If none resolves, it logs a warning and sends DownloadPaths.describe(displayName, pathParts) to the sink. The branch is now wanted because the job card's folder link constructs ActionRunner with kind 4, and DownloadPaths exists now.

Two types stop the body from compiling. The sink is cast to BoxWriter and called with writeTo, but the card passes a plain Function1, so I cast to Function1 and call invoke. The candidate list is typed as GrowableList. FailureUtils.newList returns a java.util.List builder, so the list becomes a List and I import java.util.List. I move the comment opener down so that it covers kinds 5 to 8 only. I update its note: kind 5 launches SuspendBlock kind 10, which is still out of the build, and kinds 6 to 8 copy Compose internals. I still need to check that the list is passed through FailureUtils.finish before iteration, if the body relies on that.

Edge cases are a null folderUri, where only the downloads view is tried, and a device with no handler for either intent. A test should cover three things: the folder intent is tried first when a URI exists, and without one the downloads view is tried first; the sink receives the joined path, such as "Download/Video Tracker/clip.mp4", only when nothing resolves; and the warning is logged with the given map.